Comments across the mod restate what the code already says. In the particle-type registry, the class Javadoc and field comments repeat the registration mechanics and the field names. Trim them to the one fact a reader can't get from the code, so what's left stays accurate and worth reading.

Right now ModParticleTypes has a long class Javadoc. It explains that the static fields register as the class loads, that register() only forces that load, that both entrypoints call it, and that a second call registers nothing twice. LIGHTNING_BOLT also has a Javadoc pointing at CustomLightning, and EMBER/EMBER_SOUL have a two-line note about sharing a particle type class. Most of this can be read straight from the code. What isn't obvious is why register() is empty and why both the common and client entrypoints call it. I'm keeping that as a single line. The ember note shrinks to the one fact that matters: the client's single ember particle provider draws both.

I could delete every comment. But a reader seeing an empty register() called twice would probably wonder whether it's a mistake, so that line earns its place. The LIGHTNING_BOLT pointer can go, since CustomLightning's own doc already says it draws the bolt with the mod's particles. None of this changes behaviour: the fields, the names "lightning_bolt", "ember" and "ember_soul", and the register calls all stay the same. The other files get the same trimming, and there's nothing to test beyond the build still compiling.